The splash screen's progress animation class in the tools package has a misspelled name: "Progess" instead of "Progress". Anyone who searches for it, imports it or reads it will stumble over the typo. Please rename the class to its correct spelling so that every reference, including SplashActivity's import, comment and usage, agrees. The splash screen's behaviour must not change.

SplashActivity imports ProgessBarAnimation from the tools package. progressAnimation() builds one with the activity, progress_bar, text_view and a range of 0f to 100f, sets an 8000 ms duration and attaches it to progress_bar. A comment near setMax(100) also names the class. The class itself extends Animation and, going by its own doc, moves the bar, shows the value in the text view and opens HomeActivity at the end. The only fault is the spelling of the name. In Java the public class name has to match its file name, so renaming means moving the file as well as changing the class declaration and constructor. I will not keep an alias or a deprecated subclass under the old name, because it is an internal helper and an alias would only keep the typo around.

In this file I need to fix the import, the comment and both uses in progressAnimation(). Other places that mention ProgessBarAnimation still need a search, probably any layouts, ProGuard rules or tests. Nothing takes the place of a behaviour test here. A successful build is the real check, plus a quick look that the splash still counts to 100 and hands off to HomeActivity.